On the manager consumption dashboard (v2), a report offered as a download link cannot be saved to the device, and nothing tells the manager that a file has arrived. Managers want to tap a report, have it land in the app's downloads folder with a system notification when it is done, and then open it from there.

ManagerDashBoardConsumptionV2Activity can already open a local file through openFile(path), but it has no way to fetch a report from a URL. I plan to hand the fetch to the system DownloadManager rather than streaming it myself. The system service survives the activity going away and retries on flaky networks. Its completion notification also covers the "tell me when it's there" need. I will build a DownloadManager.Request from the URL, set the MIME type and use the file name as the title. Completion notification will be visible, and the destination will be Environment.DIRECTORY_DOWNLOADS under the app's external files dir. That app-specific location probably avoids a storage permission prompt on the versions we support. I will then enqueue the request.

A null or empty URL should do nothing at all rather than crash in Uri.parse. A null fileName is less clear, because setDestinationInExternalFilesDir may not accept it, so the caller's values still need a look. The helper is private, so the place in this activity that receives the report details has to call it. A test should pin down two things. An empty URL enqueues nothing. A valid one enqueues a request with the given MIME type, title and download-folder destination.